In locales that use a comma as the decimal separator, the slider's value-rounding step silently does nothing, so values keep their long unrounded tails. Rounding should work in every locale. Separately, if updating the slider from its attributes fails partway through, the listener inhibit stays set and the slider stops reporting changes. The inhibit must always be released.

The rounding code formats sliderValue with a locale-specific DecimalFormat, using the pattern "0.0##########E0" from RuntimeLocale.getLocale(). It then reads the string back with Double.parseDouble, which only understands a period as the decimal separator. With a comma locale the parse throws NumberFormatException. The empty catch swallows it and the unrounded value is kept, as the comment itself admits. I could force a fixed locale such as Locale.US for the formatter. The more direct fix is to parse with the same format object that produced the text, through format.parse(...).doubleValue(). Formatting and parsing are then symmetric by construction. That also means catching ParseException in place of NumberFormatException and importing it, and rewording the comment so it no longer singles out comma separators. The unparseable case still falls back to the unrounded value.

In updateComponent, addListenerInhibit is called at the top and removeListenerInhibit at the bottom. If anything in between throws, for example an odd attribute value, the inhibit is never removed and listener events stay suppressed. Wrapping the body in try/finally guarantees the release, and the paint flags restored at the end stay inside the try. A test should run rounding under a comma-decimal locale and check that the value has at most 12 significant digits. A second test should make updateComponent throw and check that the inhibit is cleared afterwards.